The effect list loader no longer compiles: the extension bean's misspelled `pluggins` field has been renamed to `plugins`, and the thread-pool helper it uses to post adapter refreshes to the main thread has gone. Effect items should load and the list refresh as before.

Today ResourceEffectLoader maps each resource item into an EffectBean, reading ext.pluggins and ext.isHas_overlay_filter from the extension bean. It appends the results to owner.mList and then calls ThreadPools.runInMainThread to run notifyDataSetChanged on the UI thread. The bean field is now spelled plugins, and ThreadPools posts to the main thread through its mainThread property instead of the old static helper. So both references fail to resolve. I rename the field access and switch the post to ThreadPools.mainThread.post with the same Runnable. I keep the Runnable wrapper and the order of operations, appending first and notifying afterwards, so behaviour stays as it is.

LocalEffectLoader needs the identical pair of edits. Other callers of the old helpers, such as FilterListLoader and InitStyleDataRunnable, move to mainThread.post too, and callers of RIGHT_NOW_EXECUTOR move to rightNowExecutor. Beyond the build succeeding, a test should check that the effect list still fills and that notifyDataSetChanged still runs on the main thread.